The socket chain names its parts inconsistently. Some links call the next link a "delegate", some call it "socket", and the per-link identifier is called "priority" in one place and "header length" in others, even though it names what kind of link this is. The chain interface is being unified so every link exposes its successor as the "next" link and its kind through getType, as NetControl.describeSocketChain names it. DelaySocket must follow the same naming. If it does not, it no longer satisfies the interface and the chain cannot be built or described consistently.

DelaySocket reaches the link below it through the inherited field super.socket in every path. That covers the pass-through receive and send when a delay is 0, send with a tos byte, the background receive loop, the background send loop, and setSoTimeout. The last of these forces a 500 ms timeout on the wrapped link while the stored soTimeout is still 0. The constructor wires the default successor with setSocket((ChainSocket) null), and the class reports its identifier through getPriority, which returns the priority field. Across the chain, leaf sockets such as UdpUcastSocket, LeafMulticastSocket and TcpUcastSocket, and RispSocket, now expose setNext/getNext. LossySocket, LoggingSocket, RateLimitSocket and ValidatingSocket now expose getType. DelaySocket has to match.

I am keeping this a pure rename. Every super.socket access becomes super.next, the constructor calls setNext(null), and getPriority becomes getType with the same return value. I am not changing any behaviour: not the queueing, not the thread-role check in run(), and not the timeout handling. I am dropping the cast on null. It was probably there to pick one setSocket overload, so I still need to confirm that BaseDatagramSocket has a single setNext and no other overload that a bare null would make ambiguous. I also expect setNext(null) in the base class to fall back to a default socket, as RispSocket's version does, and that should be checked. getType still returns priority. I should look at whether that value means what describeSocketChain expects of a type, but that question is separate from the rename.

Anything else that calls getPriority on a DelaySocket, or reads the base class's old field, has to move to the new names too. A test should build a DelaySocket with both delays at 0 and confirm that packets pass straight through to the next link. It should run the same check with nonzero delays through the background threads, confirm that the null constructor leaves a usable next link, and confirm that getType returns the configured value.